The data-access methods that the credit simulators call have generic names that say nothing about what they return. Examples are getContacts, getLabels, getSummaries, getTotal and getStatusCode. In the consumer simulator, a call that fetches a minimum loan amount reads like a status lookup. The accessors should be named for the credit data they actually return, so the simulator code can be read and maintained.

In SimuladorConsumo, the loading task fills destinations, segments, rates and plazoSiete by calling getContacts, getLabels, getSummaries and getTotal on AppDataManager. The minimum-amount task fills montoLimiteInferiormente with getStatusCode(params[0]). None of these names matches what the screen uses the values for. getTotal actually supplies the NMV rate, which calculateFee treats as a percentage, and getStatusCode returns a minimum amount for a destination. AppDataManager is being renamed to match: getCredits, getSegments, getRateTypes, getNmvRate and getMinimumAmount. So this activity only needs its call sites updated. Its behaviour stays the same: the same background threads, and the same 0 returned on failure.

Renaming the methods is better than adding comments at each call site, because every caller benefits. SimuladoresActivity and SimuladorHipotecario switch to the new names too. The LocalDataService and ResponseParser methods behind them follow the same scheme. A compile across all callers is the main check. A test could still confirm that getMinimumAmount returns 0 when the lookup fails.